The password, login, registration and search screens are full of redundant casts on view lookups, such as casting the result of findView to EditText, TextView or ImageView. They add noise, trigger IDE and lint warnings, and hide the real field types. The view binding code should read cleanly, without explicit casts, and screen behaviour must stay exactly the same.

In SetPasswordActivity.bindView, each lookup for the old, new and confirm password rows except the divider line casts the result of findView to ImageView, EditText or TextView. The divider lines (mOldLine, mNewLine, mConfirmLine) are already assigned without a cast. So findView probably returns a type inferred from the assignment target, which makes the casts redundant. The same pattern appears in the forgot-password, register, email-access, invite-code, search-user, certification and record-video screens, and in view-holder lookups and platform findViewById calls. I want to clean these all at once, not one file at a time.

Simply deleting the casts only works if findView, the holder's findView and findViewById are generic over View. I still need to check each base class and holder that declares findView. If one returns plain View, it must become generic first, or the build breaks. With inferred types, a wrong layout id or wrong field type now fails at runtime as a ClassCastException at the assignment. That is the same failure point as the old explicit cast, so behaviour does not change. No new test is needed beyond a clean compile and opening each affected screen to confirm its views still bind.